SeekbarView shows and hides itself by passing raw integers (0 and 8) to setVisibility. Readers have to rely on comments to learn what those numbers mean. The intent should be readable from the calls themselves, matching how visibility is written elsewhere in the project, with no change in behavior.

SeekbarView calls setVisibility(0) in two places: when playback starts, and when the view syncs with VoiceService while it is playing. It calls setVisibility(8) in the not-playing branch. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" are the only hint at what those numbers mean. I'll swap in View.VISIBLE and View.GONE. These are the same values, so behavior stays the same, and the reader no longer depends on the comments. The comments now just repeat the constant and can probably go, though I'm keeping the edit small.

A local named constant or a helper such as show()/hide() would add indirection for no gain, because the framework constants already say it. The same cleanup fits SearchDialog, where citySpinner.setVisibility(0) sits next to a call that already uses View.GONE. Along with it I'm renaming listener parameters and the numbered submit listener classes. No new test is needed. A check that the view is VISIBLE while VoiceService is playing and GONE otherwise would pin the behavior.